The doc comment on SettingsHub reads as if the hub simply is AppScreens.MainScreen. It also does not say which settings panel comes at the end. Readers tracing screens and routes can draw the wrong mapping. The comment should state precisely what the hub represents and which panel it shows. Behaviour stays as it is.

Today the KDoc lists the hub's names (settings_hub, settings) and puts AppScreens.MainScreen in the same parenthesis. It then lists the account places: RouteNavigator2 0-7, 10, 15, 18 and 27, from brain map through plan editor. After those come the student model inspector, the learning plan, and finally "the settings panel". Grouping MainScreen with the names suggests an identity. In fact the hub stands in for that screen, and no file provides MainScreen's own content. "The settings panel" is vague because it is graph A's panel, AppScreens.showAnswerPanel.

I am only rewording the comment. SettingsHub, its signature and its composition stay untouched, and the list of places keeps the same entries in the same order. Before I commit to the wording, I still need to check that nothing in the project really renders MainScreen content. I also need to confirm that the final panel is showAnswerPanel. Nothing is testable beyond the build still compiling.